The edit-book screen carries its own private copy of the editor setup: choosing between RichEditor and AREditText for the device, wiring the RichEditor toolbar buttons, hiding the controls that don't apply, and counting words. The chapter-writing and column screens each carry a near-identical copy, differing only in which AREditText, toolbar and word-count view they use. Fixes made in one copy don't reach the others. The edit-book screen should use the same editor setup and word-count behaviour as the other writing screens. Its image-insert button should stay hidden, because this screen has no inline image upload.

Today the edit-book activity has a private `setupEditor()` that looks up `R.id.rich_editor` and `R.id.arEditText`. When `Utils.checkEditorDevice()` is true, it hides the AREditText and `R.id.are_toolbar`, shows the RichEditor, binds undo, redo, bold, italic, underline, the three alignments, bullets and numbers to RichEditor calls, and hides the link button. On other devices it hides the RichEditor and all the rich action buttons, and attaches a `TextWatcher` to the AREditText. In both branches, text changes feed `updateWordCount`, which splits trimmed text on whitespace, drops empty pieces and writes the count into `R.id.txt_count_word`. At the end it hides `R.id.actionInsertImage`.

The problem is duplication, not a bug on this screen. The book-writing and add-column activities hold the same function almost line for line. They differ only in the AREditText id (`arEditText_write`, `arEditText2`), the ARE toolbar id (`areToolbarWrite`, `areToolbar2`) and the word-count TextView. They also handle the image button differently: here it is hidden, there it starts a picker.

I'm moving the shared logic into a file of `Activity` extension functions in `com.brilebex.activity`. `setupEditor(arEditTextId, areToolbarId, onText)` takes the two ids that vary, plus a callback that receives plain text. `showWordCount(viewId, text)` replaces each screen's `updateWordCount`. I considered putting these on `BaseActivity`, since all three screens extend it. But the new file also serves upload screens that pick a picture or file, and free extension functions are easier to share than growing the base class. This activity is in the same package, so it needs no new imports.

A callback is better than having `setupEditor` write the count itself, because the count view differs per screen. A lambda such as `{ showWordCount(R.id.txt_count_word, it) }` keeps that choice in the caller. The image button is the one part that truly differs, so it stays out of the shared function. This screen hides `actionInsertImage` right after calling `setupEditor`, with a comment about the presenter having no inline upload. The other two screens attach a picker instead.

Other changes follow. The place that loads HTML into the editor now calls `showWordCount(R.id.txt_count_word, Utils.html2text(html))`. The imports for `Editable`, `TextWatcher` and `TextView` go, since nothing here uses them any more. The `RichEditor` and `AREditText` imports probably still serve other code in this file, such as reading the HTML back, so I need to check before removing them. Order also matters: `setupEditor` has to hide the RichEditor action buttons on AREditText devices without touching `actionInsertImage`, or the hide here must run after it. It does run after, so either way the button ends up hidden.

Tests should cover the following on both device branches. On a RichEditor device, the ARE toolbar is hidden, the link button is hidden and the formatting buttons act on the RichEditor. On an AREditText device, the RichEditor and its action buttons are hidden. On this screen, `actionInsertImage` stays gone either way. Typing updates `txt_count_word` with the whitespace-split count, and whitespace-only text shows 0. Loading existing HTML sets the count from the plain-text conversion.